In PwaProfileCompletedObserver, the onSuccess parameter is named "t". That name says nothing about what the list holds, which makes the completion loop harder to read. I want the parameter to have a descriptive name. Behaviour must not change, including the null-check message.

Today onSuccess takes an ArrayList<ProfileQuestionsData> called t, passes it to Intrinsics.checkNotNullParameter with the label "t", and then loops over it. The loop looks for an entry whose code is ProfileQuestionsCodeEnum.profileQuestions and whose status is Complete. The comment above the loop already refers to "profileQuestions entry", so the generic name is out of step with both the comment and the loop variable. I'm renaming the parameter to profileQuestions. This matches the comment and sits well with the singular loop variable profileQuestion. Neighbouring cleanups in this pass make the same kind of naming fix.

I keep the string passed to checkNotNullParameter as "t". Changing it would alter the exception message for a null argument, and anything that matches on that text could depend on it. This is meant to be a behaviour-neutral rename. Only the declaration, the first argument to checkNotNullParameter and the for-each need updating, because the parameter is local to the method. No test should change. An existing test of a complete entry yielding true, and of other codes never counting, should still pass.